Importing a ranking-rules file accepts almost any JSON object. If I pick the wrong export, for example a personalization export, the import reports success and quietly replaces my domain rules and lenses with empty rules. The import should refuse any file that is not actually a rules export. It should leave my stored rules untouched and report failure, the same way it already does for unreadable text.

Today importJson in RankingPreferences decodes the text with a Json that has ignoreUnknownKeys set. Every field of RankingRules apparently has a default, so any JSON object decodes without error. Unknown keys are skipped, missing ones fall back to defaults, and the result is saved. That is why a personalization export, whose keys are all foreign, becomes a valid empty rules object and overwrites the owner's data. Switching off ignoreUnknownKeys would be too strict, because it would reject rules exports written by a newer version that has extra fields. Instead I check that the top-level object names at least one known field, domainRules, lenses or activeLens, and only then decode. The check sits inside the existing runCatching, so non-objects and failed checks still yield false.

There is a catch. With default encoding, an export of empty rules would omit every field and then fail my own check. So the Json also needs encodeDefaults = true, and that affects what save and export write too. PersonalizationPreferences gets the mirror-image guard. Tests should pin four cases: a personalization export is refused and nothing is stored, an empty-rules export round-trips, a rules export with an extra field imports, and a non-object is refused.